In the Html53581 activity, the WebView download callback names its parameters icicle, b, c, d and e, which says nothing about what they hold. The file's MIME type is hidden behind "d". Readable names are wanted so the download handling can be understood and maintained without looking up the DownloadListener signature.

The anonymous DownloadListener in this activity builds an ACTION_VIEW intent from the first argument and the fourth. The first is parsed as the Uri, and the fourth is used as the data type. If no app can handle the intent, the first argument goes to IntentHelper.openUrl instead. The name "icicle" is misleading, because it usually means a saved-state bundle, not a URL. The single letters hide that "d" is the MIME type. I am renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength. Those names follow the order of DownloadListener.onDownloadStart and match what the sibling activities use for the same callback.

This is only a rename. Types, argument order and control flow stay the same, so the intent, the catch of ActivityNotFoundException and the fallback to IntentHelper behave exactly as before. userAgent, contentDisposition and contentLength stay unused. I am not adding new handling of them, because that would go beyond making the code readable. A test can check that a download still launches ACTION_VIEW with the given URL and MIME type, and that it falls back to IntentHelper when no activity resolves.